Many of the static entry points that Unity calls in this bridge class have parameter names that do not match the values they forward. RequestIvyMail calls its arguments "lang" and "untreated", VerifyIvyMail calls a mail identifier "langCode", the leaderboard calls use "num" and "lang", and the short scheduleDelay overload calls its delay "offset". Anyone writing the C# side or maintaining this class gets misled about what to pass. The names should describe the real arguments. No call signature, argument order or runtime behaviour may change, so existing Unity callers keep working.

This class is a thin static layer that forwards each call to Facade or IvyCloud. Most of the methods pass their arguments straight through, but the names often describe something else. RequestIvySales takes "start", "charge" and "force". The shorter overload turns the device language into an int through IMyCloud.LANG_CODE.pause(...).getCode(), and the longer one turns that int back with LANG_CODE.valueOf. So the middle int is clearly a language code, and "charge" is wrong. The method named "pause" is an unclear name, and I'll leave it alone. The first int is probably a sales type and the boolean probably decides whether to show the result, so I'll call them type and toShow. RequestIvyMail's two ints are probably a start and end range, and RequestIvyExtra's int is probably a version. VerifyIvyMail's single int probably identifies a mail, not a language. I'll confirm each of these against the IvyCloud method parameters before settling on the names.

The leaderboard methods follow a similar pattern. RequestIvyLeaderBoardsData and RequestIvyAllLeaderBoardsData take "num, lang", which looks like a range, so I'll call them start and end. The title requests call their string "code", but it is a language, so lang reads better. In Share, "ShareText" breaks the lower camel case the rest of the file uses. The short scheduleDelay overload is the worst case. It names its second argument "offset", passes it to Facade.scheduleDelay as the delay, and fixes the offset at 0L. A comment has to explain the mismatch. Renaming the parameter to delay removes the mismatch, and the comment can shrink to saying the offset is fixed at 0.

I'm choosing to rename rather than reorder arguments or change which value goes where. The C# side probably calls these methods through JNI by method name and type signature, and parameter names are not part of that. Renames therefore can't break any caller, while any change in argument order or meaning could silently corrupt calls from Unity. For the same reason, I'm not merging the RequestIvySales overloads or moving the language-code lookup elsewhere. That would change the surface Unity depends on.

The main thing to watch is to change names without moving values. RequestIvyLeaderBoardsTitle takes (code, boardID) but calls requestLeaderBoardsTitle(boardID, code, ...), so its arguments are deliberately swapped. After the rename, that call must still pass boardID first and lang second. The rest are straight pass-throughs, so I only need to rename consistently inside each body. I should also keep the existing comments on RequestIvySales accurate. The one about valueOf needing a code the enum knows still holds, and now it lines up with a parameter named langCode.

Nothing else should need to change. The signatures, overload sets, return types and static modifiers stay the same, and so do the calls into Facade and IvyCloud. Still, I'll search the C# wrapper for any comments or docs that repeat the old names. If they exist, they should be updated to match, though that is documentation rather than code.

A test, if the bridge has any, should show that behaviour did not change. Stub IvyCloud and Facade and check that each entry point forwards its arguments in the same positions as before. In particular, RequestIvyLeaderBoardsTitle should still pass boardID before lang. The two-argument scheduleDelay should still pass its long as the delay with an offset of 0L. RequestIvySales should still send the language code through LANG_CODE.valueOf in the middle position.